The layer accessor that the image-layer loader calls `getLevel` has a misleading name. It does not return a level: its result decides how many shader entries there are and which values are kept. It also reads like the unrelated music-level `getLevel` calls. It needs a name that says what it returns, with loading behaviour unchanged.

When a packet is read, each `BaseLayer` is asked for `getLevel(1234427457)` twice. In the first pass, a result `>= 0` increments `shaderCount`. In the second pass, the result becomes `shaderVal`, which is kept only when it is above zero. Elsewhere, code reads the music volume through `ClientState3.sharedState.slotFour.getLevel(...)`. Two `getLevel`s with unrelated meanings make this loader hard to follow. The layer value behaves like an index into a scale or shader table, so I am renaming the method on `BaseLayer` to `getScaleIndex`. I am keeping the same argument and return semantics, so this is purely a rename.

The `>= 0` count and the `> 0` filter stay exactly as they are. So does the `getStatusCode` path for masks. I still need to check `BaseLayer` subclasses for overrides of `getLevel` and any other callers, and rename them together so nothing silently keeps the old method. A test should decode a known packet and confirm that `shaderCount`, `maskCount` and the retained shader values match what they were before the rename.